The config manager can read only the suitability business table from JSON. The e-contract flow also needs its protocol table, a JSON array of steps with a title and an optional contract page URL (for example "风险揭示书" with a link, or "信息确认" without one), read from configuration. A blank or malformed value should give an empty list, not a crash, as the suitability table already does.

Right now `parseSuitableTradeList` hands the JSON to Gson with a `TypeToken<List<SuitableTradeBean>>`. It catches any `RuntimeException`, and when it gets null (an empty string gives null from Gson) it returns a new empty `ArrayList`. I need the same behaviour for the protocol list, which deserializes into `ProtocalBean` (title, url). Copying the try/catch would give two parsers that could drift apart. So I am moving the body into a private static generic `parseList(String json, Type type)`, and each public method passes only its own TypeToken type. That needs a `java.lang.reflect.Type` import.

The generic return is unchecked. The caller's Type decides what Gson actually builds, so each public wrapper must pair its element type with the matching token. Edge cases: null input, empty string, a JSON object where an array is expected, and bad syntax. Each should end up as an empty list. A protocol entry with no "url" keeps `url` as null, which the e-contract screen probably reads as the built-in confirmation step. I still need to check that on the consumer side. Tests should check the example array parses to two beans with the second url null, that blank and garbage input give empty lists, and that suitability parsing is unchanged.